The TFA rules tests cover the passcode and logon-result paths, but nothing checks where a user ends up when push registration is refused or the broker refuses the account. These paths should end at the login page. A refused push registration should offer a retry that moves on to the disclaimer, and declining the disclaimer should return the user to login. A broker refusal should show "Login failed. Please try again later." and, once acknowledged, return the user to login. Both outcomes need test coverage.

The existing tests in TfaRulesTest open a TFAIAsiaActivity with a given AuthMethod. They drive callbacks such as onLogonResult and check dialog fields like loginDialog. Nothing follows the push-refusal or broker-refusal branches through to the page the activity sends the user to. A regression there could leave the user stuck on a dialog or send them somewhere other than LoginPageActivity, and no test would notice.

I'll add one test covering both refusals, reusing the helpers in TfaFlowTest: settle, nextPage and shownText. The account id "pushheld" is probably something the test fakes treat as a refused push registration, so that needs a check. After startMainFlow, I wait for errorDialog to show and click its btn_left, which I expect is the retry. Then I assert disclaimerDialog is showing, click its not-accept button, and assert the next page is LoginPageActivity. For the broker case, I open a fresh activity and call onPause2, which I believe is the path for the broker refusing the account; it is worth confirming. I assert the message text "Login failed. Please try again later." and click btn_left on the latest dialog. Then I assert the same destination.

The test must pin three things: that retry leads to the disclaimer rather than straight to login, that declining ends at login, and the exact refusal message. I need to import LoginPageActivity, and comparing class names through nextPage avoids depending on the intent internals.